Handlers in ShieldActivity, and in many other screens, switch on bare numeric message codes such as 100011 and 100012. The codes mean nothing to a reader and can drift out of sync with the code that sends them. Each handler should refer to one shared, named definition of the result code it handles. Behaviour stays the same.

ShieldActivity's handler switches on msg.what. It treats 100011 as the shield/unshield operation succeeding and 100012 as it failing. On success it shows a toast unless msg.arg1 is 4, then probably updates the list and calls notifyDataSetChanged. On failure it shows the fail toast under the same arg1 check. The same literals appear in several other activities' handlers, along with others such as 100001/100002 for sending a message and 100034 for the new-blog check. The only thing tying a sender to its receivers is that they happen to use the same number. I'll move these into named constants in com.calmetix.common.Constants and import that class here. A local constant in ShieldActivity would be less work, but it would leave the duplication in place.

The constant values have to equal the current literals exactly, because the posting side, probably FriendCenter, may still use raw numbers. As a switch case label, each one must be a compile-time constant (static final int). The other handlers using these codes get the same treatment, and the senders still need a look. A test should confirm that the success and failure messages still reach the same branches, and that the toast is still skipped when arg1 is 4.